The gift list adapter loads each gift's image through an image-loading API whose class and method names are unclear (a class `l` with one-letter calls like `c`, `a`, `j`, `d`). Nobody can tell at a glance which call sets the placeholder, the error image or the target. The code should use the readable Glide API and load exactly as before.

Right now the adapter binds each gift by calling `l.c(context).a(url).j(R.mipmap.icon_gift).d(R.mipmap.icon_gift).a(imageView)`, where the URL is `GlideLoader.normalizeUrl(getStyle())`. Elsewhere `j()` with no argument clearly means asBitmap, so `j(int)` here must be the placeholder overload. `d(int)` is the error drawable, and the final `a(view)` is `into`. Since placeholder and error are both `icon_gift` in this adapter, an ordering mistake would be harmless here, but I still map each call exactly. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'm not adding a wrapper, because `GlideLoader` already exists only for URL normalization.

The same replacement is needed everywhere the `com.b.a` names appear. That includes PlayingActivity, BannerHolder, AvatarUploader, MyDetailActivity and PersonInfoActivity. TaskAdapter also needs it, and there the `instanceof k` check becomes `GlideBitmapDrawable` with `getBitmap()`. Other places probably need the same check. A test should confirm that a gift row shows `icon_gift` while loading and after a failed load, and the fetched image on success.